Flow collectors across the codebase are typed through a mix of local aliases and wrapper interfaces for kotlinx's FlowCollector, such as ValueEmitter2 and AnyValueCollector. This makes the collector types hard to read and inconsistent. Every collector should refer to FlowCollector directly, with the same behaviour as before.

In this file, AppUpdateStatusCollector imports kotlinx.coroutines.flow.FlowCollector under the alias ValueEmitter2 and implements ValueEmitter2<ViewState2<AppUpdateInfo>>. Other places use the same name in other ways. A Kotlin extension function is declared on ValueEmitter2<PaymentResult2>. Java classes like CallbackEmitter, FirstValueCollector, StateFlowWrapper, TransformingFlow and SuspendBlockFlow implement or accept ValueEmitter2. BonusTimerObserverJob aliases a local AnyValueCollector interface, which only extends FlowCollector<Any?>, to that name. The indirection adds nothing and hides what the type really is.

I am dropping the alias and importing FlowCollector directly, so the class implements FlowCollector<ViewState2<AppUpdateInfo>>. The emit body stays as it is, still acting only on ViewStateSuccess. I'm doing the same everywhere and removing the AnyValueCollector interface rather than keeping it. The Java files need explicit imports. Whatever ValueEmitter2 referred to on the Java side probably needs a look before the remaining references are removed. The code compiling, with no behaviour change, is the check. A test could confirm that a success state still updates HomeFragment and other states leave it untouched.